Across the adapters and view-binding code, every `ViewBindings.findChildViewById` call is written with an explicit cast to the target view type, such as `(AppCompatTextView)`. `findChildViewById` already returns the caller's declared type, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. The lookups should read without them and behave exactly as they do today.

In `CurrencyAdapter`'s case 0, `currencyCountry`, `currencyFlag`, `currencyRates` and `currencySymbol` are each fetched with `ViewBindings.findChildViewById` and wrapped in a cast to `AppCompatTextView` or `ShapeableImageView`. Each is then null-checked before `AreaSampleBinding` is built. As I understand it, `findChildViewById` is generic in its return type. The compiler infers the type from the assignment target, so the casts do nothing. Dropping them leaves the null-check chain, the inflation and the `(ConstraintLayout) itemView` cast on the root untouched. That root cast is a different matter: `itemView` is a plain `View` that isn't produced by the generic method, so the cast is still needed.

The same pattern appears in `SelectionAdapter`, `MainItemsAdapter`, `HomeItemsAdapter`, `CurrencySampleBinding` and `NativeAdManager`, so I'll clean those too. In `NativeAdManager` some lookups are used only inline as existence checks, for example `bgCard`, `ll` and `lll1`. There the cast has no declared variable to infer from, so I'll leave those expressions as they are. Runtime behaviour shouldn't change, because the generic method still performs an unchecked cast. Existing tests that inflate these layouts and check that the bindings are populated should keep passing. A successful compile with no new warnings is the main check.